Once the countdown sweep reaches its end, the finished listener fires again on every later redraw. Any redraw can cause this, such as a layout pass or a parent redraw. The listener should fire exactly once per countdown, and fire again after start() is called for a new run.

Right now, while the sweep is under 360 the draw path calls invalidate() to keep animating. In the else branch it also calls invalidate() and then notifyFinished(). That invalidate() schedules another frame. The next frame takes the same else branch, so notifyFinished() runs over and over. Even without that loop, any redraw after the end would notify again, because nothing records that the run has already finished. Dropping the stray invalidate() alone fixes the self-driven loop but not the redraws from outside.

So I keep a finished boolean. The else branch fires only when it is false, sets it, and notifies without invalidating. start() clears it along with startTime, so a restarted countdown can finish again. The paused and autoplay paths should probably get a look to make sure they don't depend on the old repeated invalidate. A test should draw the view several times past the end and assert that the listener runs once. It should then call start(), let the run complete again, and assert a second call.